The forget-password request still saves the account through the old `AccountInfo` class from the `bean` package. That class uses the old setters, while other request classes are moving to a single account entity. The reset flow should store the register type, new password and account in that shared entity, so the saved account stays consistent with the login, register and bind flows.

Right now `ForgetPwdRequest` imports `AccountInfo` from `com.fenrevo.paysdk.bean`. After a successful reset it creates the object if it is null. It then fills the object through `setRegisterType`, `setPassword` and `setAccount`, and passes it to `AccountStore.getInstance().saveYkAccount`. The login, register and bind requests are all being pointed at `com.fenrevo.paysdk.entity.AccountInfo`. That class takes `setUserType` and `setPass` instead. If this file keeps the old type, it probably no longer matches what `saveYkAccount` expects, and it won't compile once the old class goes away.

I could keep a mapping from the old bean to the entity. But everything else is being switched directly, so I swap the import and rename the two setter calls, and leave `setAccount` as it is. The null-check branch stays unchanged. I still need to check how `AccountStore` reads the entity back. A test should confirm that the saved account carries the new password and the register type after a reset.